Decoding an Apator alarm value can report alarms whose bits aren't set. This happens when the value has a set bit that matches no entry in the alarm list. I want each reported alarm to match a bit that is actually set in the value, so that unknown bits produce no spurious descriptions.

Right now getAlarmDescription walks alarmList from the top entry down and subtracts greedily. Whenever value >= val, it adds the entry and subtracts val. That only works if every set bit has an entry. A set bit with no entry still makes value big enough to pass some smaller val, so that entry gets reported and subtracted even though its bit is clear. It can also leave value in a state that throws off the later entries.

The fix is to test the bit directly with (value & val) != 0 and then clear that bit by subtracting val. Because the bit is known to be set, subtracting it is the same as clearing it. An unlisted bit never matches any entry and just stays in value. In that case the early return on value == 0 doesn't fire, and the loop runs through all entries instead. I'm assuming each val is a single bit. A multi-bit entry would match on partial overlap, so that is worth checking. I'll update the Javadoc to match. A test should check that 0x00000101 still gives "Tamper last 24 hours" followed by "Tamper", and that a value with an unlisted bit set returns only the listed entries whose bits are set.